The database access classes choose their SQL dialect by comparing the database system code against bare integers: 4 for DB2 V7 on z/OS and 14 for SQL Server 2000. A reader cannot tell which database a branch targets without knowing the numbering, and a typo in a literal would fail silently. The checks should read as named database systems throughout this class and the sibling access classes, such as the scheduler table accessors. Every generated SQL statement and every foreign-key lookup must behave exactly as it does now.

Every statement builder in this class follows the same pattern. If the cached `SQLStatement` slot is empty or fails `check` against the current system and schema prefix, the text is rebuilt. A branch for `dbSystem == 4` produces the plain statement, a branch for `dbSystem == 14` adds a `WITH (ROWLOCK)` hint or a `getForUpdateHint()` before WHERE, and Oracle goes through `DbHelper.isDbSystemOracle`. The dynamic select and delete builders near the end also test `== 4`, and so do `getForeignKeys(short)` and `getForeignKey`, which pick `foreignKeysDB2zV7` for that system. The literals mean nothing by themselves. The comments explain them only as "system 4" and "system 14".

The fix is mechanical. Each `4` becomes `DbSystem.DBSYSTEM_DB2V7ZOS` and each `14` becomes `DbSystem.DBSYSTEM_MSSQL2000`. Before I do that I have to confirm in `DbSystem` that these constants exist with exactly the values 4 and 14. If either value differs, every branch silently moves to a different database. I also need to check their declared type. `dbSystem` is compared as a short in `getForeignKeys`, and an int or short constant compares fine against a short. A wrapper type or an enum would not, so this needs a look. This class may also need an import or a package-level reference to reach `DbSystem`, which I still have to check.

The code offers a different approach. The Oracle branch already uses a predicate, `DbHelper.isDbSystemOracle`, so I could add similar helpers for the DB2 z/OS and SQL Server cases. I'm not doing that here. A predicate suits a family of versions, and Oracle covers several codes. These two branches each match a single exact code, and a named constant keeps the equality visible and the edit trivially reviewable. Changing the branch structure would widen what reviewers have to verify, and the point is only readability with no behaviour change.

Edge cases are mostly about staying faithful to the existing logic. Both the insert and the dynamic select/delete builders have DB2 branches whose text matches the general branch. I keep those branches intact rather than collapsing them, because the goal is substitution, not cleanup. The `forUpdate` index arithmetic on `_statements`, the `existClause` calls and the for-update string versus hint choice must stay untouched. The branches at the insert and `getForeignKey` read the code through `dbSystem.getDbSystem()` and `ctx.getDbSystem().getDbSystem()` rather than a local short. Those need the same constant, so no site is left comparing against a literal.

The same replacement applies to the sibling accessors for SCHED_TREG, SCHED_TASK, SCHED_LMPR and SCHED_LMGR. Their insert, delete, select and dynamic-statement paths use the same 4/14 pattern. I'll search the codebase for any remaining `== 4` or `== 14` comparisons on a db system value, including spacing variants like `dbSystem==4`, so that the convention is consistent and no class keeps a stray literal.

The tests should pin down that nothing observable changes. For each builder in this class, running with system code 4 and then 14 should produce exactly the SQL text it produced before. That means the ROWLOCK hints for 14, the for-update string for 4, and the schema prefix in both. `getForeignKeys` and `getForeignKey` should still return the DB2 z/OS map for code 4 and the general map otherwise. A small assertion that the two constants equal 4 and 14 would guard against a later renumbering breaking these branches.